The exception callbacks in the Asynchronous task base class name their exception parameter `r`, while a neighbouring handler that passes its argument on to `onFailExecute` already uses `e`. The naming should be consistent, so that subclasses overriding these hooks and anyone reading the class see one convention. Behaviour must not change.

Four protected handlers name their parameter `r`: onHourException, onUpdateException, onResetException and onDisableException. The handler near them that forwards its exception to onFailExecute already calls it `e`. onHourException is the only one of the four that uses its parameter: it shows r.getMessage() in a long Toast. The update, reset and disable handlers ignore their argument and open an AlertDialog with a fixed string resource. Because `r` doesn't suggest an exception, reading these hooks side by side is harder than it needs to be.

I'll rename the parameter to `e` in all four and change the one use inside onHourException to match. In Java a parameter name isn't part of the method signature, so subclasses that override these hooks keep compiling and working, whatever names they use. The names must stay put, though, because renaming a method would break overrides. No other code should need to change, so there is no new behaviour for a test to check. A compile that runs without errors is enough, plus a quick check that the hour-exception Toast still shows the exception's message.